The data-binding classes in app.support, such as TextItemBinding, take an unresolved `BindingComponent` type in their constructors. They should accept the library's `DataBindingComponent`, so they line up with what `ViewDataBinding` and the base bindings expect and the package compiles consistently.

Today TextItemBinding's public constructor takes a View and a `BindingComponent`. It passes that component both to `ViewDataBinding.i(...)`, which maps two binding slots, and to a private constructor. The private constructor hands it to `BaseTextItemBinding` and casts slot 1 to a TextView. The type `BindingComponent` doesn't match the androidx data-binding API, where the component parameter is `androidx.databinding.DataBindingComponent`. That mismatch is probably the reason these classes fail to compile or link against `ViewDataBinding`.

The fix is to import `DataBindingComponent` and retype both constructors' component parameter. The body, slot count and casts stay as they are. I'd rather not introduce a local `BindingComponent` alias, because that would keep a parallel type alive. The same retyping applies to the sibling bindings, including IconRowBinding, QuestionChoiceBinding, ToolbarBinding and VideoViewBinding. Callers that pass a component, and the base classes' constructors, still need a look to confirm they accept `DataBindingComponent`. A test should inflate the item layout and check that construction succeeds and that the text view and root have their tags cleared.